The goods-stock presenter's four constructors take their subscription container as `a_2` from the `d.a.p` package. The name is unclear, and callers cannot simply pass the RxJava `CompositeDisposable` they already use to manage subscriptions. Every constructor should accept an `io.reactivex.disposables.CompositeDisposable` instead. A screen can then hand its own container to the presenter and clear it when it goes away. The other presenters in the app use the same unclear type and should move over in the same way, so screens follow one convention.

Right now `GoodsStockPresenterImpl` has four constructors. They differ only in which listeners they store: search plus list, confirm plus list, history alone, or stock alone. Each one takes an `a_2 disposables` argument and passes it straight into `new GoodsRepositoryImpl(context, disposables)`. The presenter never uses the object itself. It is only a carrier to the repository, which is probably where requests are added to it. It's unclear what `a_2` is beyond its package, `d.a.p`. That makes the constructors hard to read and hard to call from code that already holds a `CompositeDisposable`.

I could leave the signatures alone and add an adapter that turns a `CompositeDisposable` into an `a_2`. That adds an extra layer with no benefit. Changing the parameter type to `CompositeDisposable` keeps the constructors unchanged in shape and order, and it keeps the pass-through to the repository exactly as it is. In this file the work is an import swap plus four signature edits. The listener assignments and the doc comments stay as they are.

The catch is that the repository has to accept the same type. The `GoodsRepositoryImpl` constructor probably needs changing alongside this, and it still needs a look to confirm how it registers requests. Every screen that builds this presenter must now pass a `CompositeDisposable`. The other presenters, such as `RiderManagePresenterImpl`, `UserInfoPresenter`, `SettingPresenterImpl` and `StoreSelectPresenterImpl`, take the same type and should change in the same sweep, along with their data sources, so nothing is left expecting `a_2`. A test should build the presenter through each constructor with a real `CompositeDisposable` and trigger a request. It should then check that the request is tracked by that container and is disposed when the container is cleared.